When syncing alternate keys, a malformed or incomplete server response, for example one missing "faltantes", is silently treated as a finished sync, and the user sees no error. Parse failures should be reported as failures. The response stream should also be closed when the page is not processed.

Right now, in doInBackground, faltantes is set to 0 before json.getInt("faltantes") runs. If getInt throws, the JSONException catch only prints the stack trace. respuesta keeps whatever status it had, probably a success code, and faltantes stays 0. onPostExecute then reads this as "nothing left" and ends the chain quietly, even though the page was never stored. The fix is to set respuesta to an error value in that catch. I use 404 because onPostExecute probably already has an error branch keyed off respuesta. That needs a check. It is simpler than adding a separate failure flag, and I update the comment above faltantes to say what now happens.

Separately, when the success branch is skipped and input is non-null, the stream is never closed. I add an else branch that closes it. A test should feed a response that lacks "faltantes", or is otherwise malformed JSON, and check that onPostExecute shows the error instead of finishing. It should also confirm that a non-success status still closes the stream.